Every presenter's model type argument points at an oddly named nested contract interface such as QuickManageContract.QuickManageModel2. The name repeats the feature and ends in a stray "2". Model interfaces should use one plain, consistent name across all contracts, so the MVP code reads uniformly and is easy to navigate.

Right now QuickManagePresenter extends BaseMVPPresenter<QuickManageContract.View, QuickManageContract.QuickManageModel2>, and createModel returns that type while building a QuickManageModel. The View side is already just View, so the model side is the odd one out. The same pattern repeats in many presenters: Auth, About, Strategy, Visit, Quick, TemplateLib and others. I'm renaming the nested model interface in each contract to Model, matching View, and updating each presenter's supertype argument and createModel return type together.

A typealias would keep the old name alive, and the goal is to drop it. The rename touches only types, so the behaviour of the presenter stays the same, including the shared compositeDisposable. The contract files still need the actual rename. Each concrete model class, such as QuickManageModel, must then implement the new Model interface. I also need to check for any other references to the old *Model2 names. The real test is a clean compile across all modules.